Throughout the app, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (ImageView), even though the lookup is now generic. Those casts are redundant noise that lint flags. Every lookup across adapters, activities, fragments and utilities should rely on type inference instead.

In PtAdapter.getView I inflate item_popu_tiaojian and fetch cb_popupinpaixuanxiang and cb_popupinpaixuanxian, casting the results to CheckBox and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. So I drop them and keep the declared variable types, which still pin the inferred type. The name/label_name fallback and the getCheck()==1 styling stay untouched, and the view is still inflated fresh on every call.

This is a project-wide cleanup, so the same edit goes into the other adapters, the activities' onCreate fields, CenterFragment's entries group and PopSingleListUtil.wheel. A few chained uses, like the inline TextView casts in CenterFragment, keep their casts. Without an assignment target there is nothing to infer from. No behaviour changes, so no new test is needed. A successful build plus a quick look at this list's checked and unchecked rows should be enough.